On the voice registration screen, starting a new listening attempt can leave an earlier speech recognizer still running. Also, when recognition fails for a reason other than the handled ones, the screen stays on the wrong step. Only one recognizer should be active, and every failure should return the user to the first voice step.

When listening starts, the activity builds a RecognizerIntent and assigns a fresh SpeechRecognizer.createSpeechRecognizer(this) to the speechRecognizer field. If a previous instance is still alive, it is simply overwritten. It may keep its listener attached and hold the microphone, so a later callback can act on stale state. The activity already has stopSpeechRecognizer(), so I'll call it right before creating the new instance. That reuses the existing teardown logic instead of duplicating destroy/cancel calls. It probably needs to tolerate a null field on the first start, which I still need to check in that helper.

In the result/error handling, the visible branch resets step to VoiceStep.Step1_Voice_Info, calls updateStepView() and shows a toast. Any case that falls through the if/else chain does nothing to the step, while setMicListening(false) still runs afterwards. That leaves the UI on a listening step with the mic off. I'll add a final else that resets to Step1_Voice_Info and refreshes the view, with no toast, since there is no specific message for it. Tests should check that repeated starts leave only one live recognizer, and that an unmatched outcome returns the view to step 1.